When a bean depends on a bean that is currently a stub or a mock, getBeanDependencies should still report the dependency's declared type. Beacon, which needs the BrokenClock stub, should report BrokenClock. Controller services should stay correct after mocks are activated.

Right now getBeanDependencies walks the bean factory's recorded dependencies and adds beanFactory.getType(dependency) for each one. For a dependency that is a stub or an active mock, that type is probably the replacement's runtime class, or nothing useful, rather than the type the bean was registered with. Callers that match on real types, probably including getSpringBootControllerServices, then get the wrong answer. BrokenClock is a stub, so it is a good case. Beacon will take a BrokenClock in its constructor so that the stubbed dependency gets recorded.

Unwrapping proxy classes would be guesswork, because a stub need not subclass the real type. The LazyBeanFactory already holds a MockBeanFactory per dependency that knows the registered bean type. I will use that type when the factory is a LazyBeanFactory and has one, and otherwise fall back to getType. The test should assert that getBeanDependencies(Beacon.class) is exactly a singleton list of BrokenClock. It should also assert that after activateMocks(SERVICE), getSpringBootControllerServices(ItemController.class) still equals SERVICE.